Saving a downloaded chapter for one online book while a different book is open goes wrong. The saved chapter list of the saved book is not marked free when the open book has that chapter index unlocked. The open book's chapter at the same index is also wrongly unlocked. Saving a chapter should only affect the book it belongs to.

Right now, after writing the chapter HTML, the code decides whether to update the book's .chapters file by checking only whether A.ebook is null or whether A.ebook's chapter at chapter_id is locked. It never checks that the open book is the one identified by bookTag. So with another book open, the decision depends on an unrelated book's lock state. If that book has more chapters or is shorter, the get can throw or give a meaningless answer, and the final line clears the lock on the wrong book's chapter. I compute a sameBook flag by comparing bookTag to A.ebook.online_id, with a null guard. The saved list is updated whenever the book is not the open one. The in-memory lock is cleared only when it is.

The alternative is to skip the file update entirely when the books differ. That is wrong, because the saved book still needs its chapter recorded as free on disk. A test should open one book (b78), save a chapter of another (b77), and check two things. The open book's chapter stays locked. Reopening b77 from disk shows that chapter unlocked.